Several packet classes have fields with unclear numeric suffixes. Examples are IpPacket's protocol2, NoOptionPacket's data4 and the option classes' data2 and address2. These names hide what each field holds. The fields should have names that describe them, with behaviour left unchanged, so the packet code is easier to read and maintain.

IpPacket stores the IP header's protocol number in a public field named protocol2. It is set to 6 by the capacity constructor and copied by the copy constructors. parse fills it, the stream read/write methods serialise it, and printTo maps it to a name such as "icmp". PacketUnwrapper switches on it to choose the ICMP, TCP or UDP path and throws OffsetOutOfRangeException for anything else. The trailing 2 tells a reader nothing. Renaming it to ipProtocol also matches the "ip_protocol" label that printTo already prints. I'm applying the same cleanup to data4 in NoOptionPacket and to data2 and address2 in the option classes.

This is a pure rename. The switch cases, the exception message text and the serialisation order all stay as they are. Because the field is public, I still need to search the whole project for every reader of protocol2, not just PacketUnwrapper. Otherwise the build breaks. I don't need new tests. Existing parsing and printTo output should stay byte-for-byte identical, and a compile of the whole project confirms that no reference was missed.